When signing in, the progress dialog vanishes as soon as the request starts, so the user gets no feedback while it runs. It should stay up until the request finishes. A request that throws partway should count as a failed sign-in, never a success.

The sign-in AsyncTask currently calls AppSessionHolder's closeProgressDialog as the first thing in doInBackground. The dialog closes before the Api call is made, so the wait looks like nothing is happening. It is also a UI call made from the worker thread. Rather than post the dismissal back to the main thread by hand, I'll move it to the top of onPostExecute. That runs on the UI thread after the work is done, and it runs on both the success and the failure branch, so the dialog can't stay up forever.

The catch blocks for IOException and the generic Exception only print the stack trace. If responseDto was already set before the exception, the later null check would not see it, and the task could report success from half-finished work. Setting responseDto to null in both catches sends every exception down the existing failure path. A test should check that the dialog is still showing while the request is pending and is gone afterwards. It should also check that a request which throws ends in the failure branch, with no success handling and no SharedPreferences writes.